Exporting from the editor breaks or silently does nothing in several common cases. A title containing a quote, colon, comma, percent sign, bracket or backslash corrupts the ffmpeg filter, so the export fails or the text comes out wrong. A clip under 2 seconds produces a broken filter graph. Starting an export while ffmpeg is still busy gives the user no feedback at all. A file in the clips folder that yields no frame can throw the video list out of order with its thumbnails. Each of these should work or tell the user why not.

Today the user's title text goes straight into a drawtext filter. ffmpeg reads that text through three layers. The drawtext expansion treats backslash and % specially. The filter's option list treats backslash, single quote and colon specially. The filter graph parser treats backslash, single quote, square brackets, comma and semicolon specially. A title like "Tom's day: part 1, 50%" is cut apart at the first layer that sees one of these characters. So I escape each layer's characters with a backslash, innermost layer first. Each outer layer strips its own escapes before passing the text inward, so the escaping has to be built from the inside out. The backslash belongs to every layer, so it gets doubled three times. That is intended.

The size-pulsing filter builder loops while windowStart is below windowStartEnd. For a clip under 2 s both values can be 0, so the loop never runs and the method returns an empty string. Whatever graph the caller splices that into is then malformed. I could special-case short clips at the call sites, but returning ffmpeg's pass-through filter "null" keeps every caller's graph valid with no changes on their side. I'll update the comment above the loop to match.

When ffmpeg is already running, the FFmpegCommandAlreadyRunningException is swallowed, and the export button appears to do nothing. Showing the exception message in a long Toast is the smallest honest fix.

Two places open a MediaMetadataRetriever only to read METADATA_KEY_DURATION and never release it. Each export leaks the native retriever. I release it right after the duration is parsed. release() probably declares IOException on the API level we build against, so it needs a try/catch. A failure there is only worth a stack trace.

In collectVideos, the path is added to videoPaths before the frame is extracted. If extractFrame returns null, createScaledBitmap throws. Per the existing comment, LoadVideosTask catches that. But videoPaths has already grown by one while thumbnails has not, so every later position is off, and the rest of the folder is probably never scanned. I'll extract the frame first and skip the file when it is null, then add the path and thumbnail together so both lists keep the same positions.

Tests should cover four things. First, a 1 s clip, alongside the existing 2 s one, exports successfully with a title. Second, a title full of the special characters renders literally. Third, a second export started while one is running shows the exception text as a toast. Fourth, a frameless file in the folder leaves videoPaths and the thumbnails the same length and in step. The test's clip setup needs a way to make clips of different lengths for this.